UserInfoLoader still caches the current user through the old `UserCache` helper in `sdk.live.app.util`. It also reads the response object with a `JsonBody` accessor that the other loaders in this migration no longer use. It should read the user and store it the same way those loaders now do, so user data ends up in one shared cache.

Right now `UserInfoLoader` sends a `CurrentUserRequest` through `ApiClient` and gets back a `JsonBody`. It parses `response.getObject()` with `UserParser.parseUser`. When the result is non-null, it calls `UserCache.saveUser(getContext(), cur)` before returning, so the cache holds the last user that parsed successfully. Other loaders in this migration now read responses through `getJsonObject()`, so this loader is out of step with them. I'll switch to `response.getJsonObject()`, and save through `UserDataCache.save` from `ru.ok.streamer.usercache` in place of the old `UserCache` import.

The control flow stays the same. Null users are still not cached, the save still happens before the return, and the `JSONException` catch still guards the parse. Whether `getJsonObject()` can throw the same way `getObject()` did still needs a check. Any readers of the old `UserCache` should probably move to `UserDataCache` as well; otherwise they will see stale data. A test should cover two cases: a parsed user ends up in `UserDataCache`, and a null parse result leaves the cache untouched.